The latency statistics helpers (average, jitter, median, minimum, timeouts) rely on small helper classes with unclear names for their argument null checks and list conversions. Anyone reading or maintaining the maths has to guess what those calls do, and the same unclear helpers show up in the chart drawing and session list code. I want these places to use the standard, well-known Kotlin runtime helpers under their real names so the code reads plainly. The results must not change: the same numbers, the same null results, and the same failure when a null argument is passed.

Right now every public method in LatencyMath starts with `i_2.e(samples, "samples")` or `i_2.e(xs, "xs")`. From the argument shape, this is probably a parameter null check that reports the parameter name. median also calls `l_2.i0(xs)` to copy a list of size one or less. For larger lists it sorts a `Comparable[]` with Arrays.sort, after another `i_2.e` check on the array labelled "<this>", and wraps the result with `k_2.Q(arr)`. The roles can be read from the context, but not from the names: `i0`, `Q` and `e` say nothing. The same classes appear elsewhere. The chart drawer uses `E1.m_2.U()` before `throw null` on index overflow, and uses `E1.l_2.Z`/`e0` for first and last. The session list uses `S1.i_2.a` for equality and `S1.i_2.d` on a formatter result.

My plan is to point each call at its Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList` and `ArraysKt.asList`. I could have rewritten these calls with plain Java, using Objects.requireNonNull, new ArrayList and Arrays.asList. But that would probably change the exception type or message that callers see on a null argument. Keeping the Kotlin runtime helpers preserves that behaviour, and it keeps the imports uniform with the other files that get the same treatment. The `i0.c_2` import is unrelated and stays as it is.

Edge cases in median stay as they are. An empty list still returns null before any conversion. A list of size one or less still takes the copy path. The sorted path still returns a fixed-size list backed by the array, which is fine because it is only read by index afterwards. The "<this>" check on `sortedArr` stays a null check on the array just built, so it cannot fire in practice. In the other files I have to map each helper consistently. That means `throwIndexOverflow`, `first`/`last`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Any remaining users of these helpers elsewhere in the project still need a look.

Tests should pin down the documented behaviour. average of [10, null, 20] should give 15.0. timeouts of [null, 12, null] should give 2. jitter with fewer than two values should give null. median of [5, 1, 3] should give 3.0, and an empty median should give null. A single-element median should return that element. Each method should throw when handed a null list.